The chat event dispatcher sends the wrong broadcast for almost every event. It calls the right delegate callback, but the system broadcast that goes with it belongs to a different event. For example, a connection change goes out as agent typing, and a CSAT launch goes out as the conversation fragment being closed. Anything that listens to these broadcasts, such as other screens, receivers, or analytics, reacts to events that did not happen. Each event's broadcast should match the delegate callback fired next to it, so broadcast listeners and delegate listeners see the same thing.

Right now each private handler in MainThreadDispatcher does two things. It calls one delegate method and then one ChatBroadcasts method, and in these handlers the two don't match. setEnabled calls onConnectionChanged but broadcasts agent typing. setVisible calls onAvailabilityChanged but broadcasts a connection change. reset, start and stop fire the CSAT launched, skipped and dismissed callbacks but broadcast the fragment closed, marked normal and marked urgent events. pause, resume and flush fire fragment closed, unauthenticated expired and token expired but broadcast CSAT dismissed, launched and skipped. clear and refresh fire marked normal and marked urgent but broadcast token expired and unauthenticated expired. The broadcast calls look like they were paired up with the wrong handlers, so they rotate through each other.

I'm treating the delegate call as the source of truth and changing only the broadcast so it matches. The handler names (reset, start, pause, flush and so on) don't say which event they handle, so they don't help. The delegate method is the only clear sign of what each handler stands for, and its callers probably depend on it already. So connection changed goes with onConnectionChanged, CSAT launched/skipped/dismissed go with their callbacks, conversation fragment closed, unauthenticated expired and token expired go with theirs, and marked normal/urgent go with clear and refresh. Renaming the handlers would read better, but it is a separate change and would touch their call sites.

One pairing is not clean. setVisible calls onAvailabilityChanged, and I don't see a broadcast clearly for availability. Once connection changed moves to setEnabled, the agent typing broadcast is left, so it goes here with the visible flag. That still needs a look at what ChatBroadcasts offers and what receivers expect for availability. I also need to check that the receivers registered for these actions expect the argument types now passed, such as a boolean on the connection and typing broadcasts.

A test should drive each handler and check that exactly one broadcast goes out, with the action that matches the delegate callback recorded at the same time. It should also check the boolean payload for setEnabled and setVisible. That way a future shuffle of the pairings fails loudly.